The BannerAd interface now names its entry points showBanner and attachBanner, but SplashAd still overrides the old showAd and preloadAd methods, so it no longer compiles against the interface. SplashAd needs to implement the current method names and keep its existing behaviour.

SplashAd extends BaseAdAdapter and implements BannerAd. It overrides showAd(container, listener, showAll), which reports an error through the listener when the container is null and otherwise goes on to show. It also overrides preloadAd(container, listener), which forwards to showAd with showAll set to false and then calls logSetup. Because the interface methods were renamed, both @Override annotations now point at nothing. Sibling adapters are being moved to the renamed interfaces in the same way, for example SplashAdAdapter now implements deliver and fail.

The smallest fix is to rename the two methods to showBanner and attachBanner and have attachBanner call showBanner internally. No bodies or parameters change, and I'm not adding compatibility shims. I still need to check that no callers in the project use the old names on SplashAd. A test should confirm that attachBanner shows with showAll false and that a null container still reports the error.